Our resume runnable still dispatches through the project's own continuation and dispatcher types and a dispatch helper, while the surrounding coroutine classes are moving onto kotlinx.coroutines. It should work with the library's own cancellable continuation and dispatcher types. Otherwise it cannot interoperate with real coroutines.

Today `ResumeRunnable` holds a `CancellableTarget` and a `CoroutineBlock`. When run, it checks that the target is still active and, only then, hands both to `SystemPropertyUtils.dispatch`. The neighbouring classes are being rebuilt on `AbstractCoroutine`, `Continuation` and `intercepted()`, so the project's own types stop fitting. The natural replacements are `CancellableContinuation<Unit>` and `CoroutineDispatcher`. Instead of writing another dispatch helper, I will call the library's `resumeUndispatched(Unit)` inside a `with` on the continuation. It resumes on the thread that runs the runnable, as if already dispatched there, which is exactly what a posted runnable wants. That call needs `@OptIn(ExperimentalCoroutinesApi::class)`. The field named `continuation` now holds a dispatcher. The name is confusing, but I am keeping it so that callers need no changes.

I keep the `isActive` guard, so a cancelled continuation is left alone. The continuation can still be cancelled between that check and the resume. The library probably ignores a resume after cancellation, but that still needs a look. Every place that constructs `ResumeRunnable` must now pass the library types. A test should pin down two things. First, an active continuation resumes with `Unit` on the thread that runs the runnable. Second, a continuation already cancelled is not resumed and nothing throws.